The single-call guard around takeover listeners can let two takeovers run at once. Once one takeover is running, a second wrapper is still created. When the garbage collector later collects that second wrapper, it clears the shared "running" flag even though the first takeover is still on screen. Only the wrapper that actually claimed the flag should release it. The same fix is needed in the offers counterpart.

Today, when the shared `running` flag is already set, the constructor does not claim it (that branch probably reports or rejects the call). Otherwise it sets `running` to true. `finalize()` then releases the flag whenever `running.get()` is true, whichever wrapper set it. A rejected wrapper that gets collected therefore frees the lock held by a live takeover. Likewise, a wrapper that already saw failure or dismissal, and is collected after a newer wrapper has claimed the flag, frees that newer wrapper's lock.

I will give each instance a private `holding` boolean. It is set only on the branch where the constructor sets `running`. It is cleared in `didFailedToLoadTakeover` and `onDismissTakeover` just before `running` is reset. `finalize()` then checks `holding` instead of the shared flag. The flag is per-instance, not atomic, because only that instance writes it. `OffersSingleCallOffersListener` follows the same pattern and gets the identical change.

A test should create a holding wrapper, then a second one while the first is running, and invoke the second's `finalize()`; `running` must stay true. A second test should dismiss the first wrapper, let a new wrapper claim the flag, then finalize the first wrapper; the new claim must survive.